The feed item action menu still takes its menu container colour and default item text colour from old `MenuColors` and `TextColors` helpers. It should use the app's shared SimpleTheme colours like other screens, so the menu looks consistent and follows one theme source.

Right now `FeedItemActionMenu` sets the dropdown's `containerColor` by calling `MenuColors.container()`. `FeedItemActionMenuItem` defaults its `color` parameter to `TextColors.primary()`. Both come from helper objects in the `unnamed` package, apart from `SimpleTheme`. Other composables in the project are being moved onto `SimpleTheme.colors`, for example the social divider and the search screen. This menu should follow the same path so the old helpers can eventually go away.

I'm switching the container to `SimpleTheme.colors.background.secondary` and the default item text colour to `SimpleTheme.colors.text.primary`. Then I replace the two old imports with a single `SimpleTheme` import. Callers that pass their own `color` to `FeedItemActionMenuItem` keep working, because only the default value changes. The menu's logic, including the check that offers "view profile" only when `!state.isMine`, stays the same. I still need to check visually that `background.secondary` matches the old menu container in both light and dark themes. A screenshot test of the open menu would lock this down.